Several default chest-loot entries have their amount ranges backwards: the larger number comes first, as in arrows, apples, bread, cooked pork, golden apples, raw beef and baked potatoes. All other entries list the lower amount first. The stacks for these items should vary between one and their intended maximum, so that fresh installs hand out sensible food and arrow amounts.

The default "items" list uses entries of the form id, optionally with :data, then an amount range, then a final number that is probably the chance or weight. Nearly every entry writes the range lower bound first ("1-1"). The stackable entries are the exception: "262:0,10-1,50", "260,10-1,31", "297,7-1,35", "320,5-1,28", "322,5-1,13", "363,7-1,16" and "393,7-1,19". The parser probably reads the first number as the minimum and the second as the maximum. If so, these entries either fail when a random amount is picked (for example, a negative bound) or always give a fixed count instead of a spread. The fix is to write them as 1-10, 1-7 and 1-5. That keeps the intended maximum and matches the order the rest of the list already uses.

I could make the parser swap reversed bounds instead. But the defaults should be correct on their own, and that parser change can be considered separately. One limitation matters: the comment says copyDefaults writes the list only when "items" is absent, so existing config files keep the reversed entries. Admins would need to edit those by hand. A test should parse every default entry, assert that the minimum is not greater than the maximum, and check that generated stack sizes fall within that range.